Tapping the view in RphmmryjrpmynagxtogejtActivity opens RcvqabjsviwzgnlysjwdkwmacActivity twice, so two copies land on the back stack and the user has to press back twice to get out. The tap should rotate the view and continue its bookkeeping without opening any activity.

Right now the click handler closes the helper. It then builds an explicit Intent for RcvqabjsviwzgnlysjwdkwmacActivity by class name under getPackageName() and calls startActivity. Next it animates h to an absolute rotation of 181 degrees over 804 ms. Then it builds and starts the same Intent a second time before going on to compute the timestamp. Two launches on one click stack two instances of the target. The navigation is also not something the tap should do here. So I'll take out both Intent blocks, intent2 and intent4, and not just the duplicate.

A launch flag like single-top, or keeping only one launch, would stop the double stacking. But the navigation itself is unwanted, so I won't do either. The rotation call and its comment stay as they are. Repeated clicks still leave h at 181 degrees because the rotation is absolute.

Whether other code still needs RcvqabjsviwzgnlysjwdkwmacActivity, and its manifest entry, needs a separate check. A test should click the view and assert that no activity is started, that h reaches 181 degrees, and that the helper is still closed.